In UnityDownloaderService, the download code catches a missing remote file using the fully qualified name java.io.FileNotFoundException, while every other java.io type in the file is imported. It should read like the rest of the file so it is easier to scan and keep consistent.

The download path in UnityDownloaderService opens the connection, reads the content length, and works out `remaining` from `length` and `skip`. If it hits a FileNotFoundException it logs "no file at " with the url and returns STATE_FAILED. Any other IOException goes to the next catch. That first catch spells out java.io.FileNotFoundException in full, even though File, FileOutputStream, IOException and InputStream are all imported at the top. Nothing behaves wrongly; it just stands out from the rest of the file. So I'll import java.io.FileNotFoundException next to the other java.io imports and use the short name in the catch.

The order of the catches matters. FileNotFoundException is a subclass of IOException, so it has to stay above the IOException clause. The log text and the STATE_FAILED return stay as they are. This is a pure naming change, so there is nothing new to test. A build plus the existing tests is enough.